The order detection screen's views are named in ways that say nothing about what they are for. The panel shown while detection runs is called a "pay info" layout, the three result rows are just "first", "second" and "third", and the result text is a "subtitle". The names look carried over from an unrelated layout, and the order trace and order details screens have the same problem. This makes the view models hard to read and easy to break. Every view on these screens should have a name that describes its role, with no change in how the screens behave.

Right now DetectionViewModel drives three screen states through bindings that do not match their purpose. In init it shows llCommand and hides llPayInfo and llTop. detect() hides llCommand, shows llPayInfo and hides llTop. showSummary() shows llTop, writes the all-ok or failure-count message into tvSubtitle, shows llHeader only when the binding's bean is non-null, and shows llBottom only when countFailures() is not zero. The result rows are stvThird for network, stvSecond for location, and stvFirst for driver status. stvFirst is also the row that gets the "detecting" text while the API call is in flight.

The cause is the layout ids themselves. The binding fields take their names from those ids, so the view model can only be as readable as the XML. Reading detect() today, you would think it opens a payment panel. It is easy to swap stvFirst and stvSecond by mistake because nothing ties either one to driver status or location.

I will rename the ids at the source, in the layouts, so the binding fields carry meaningful names. The detection states become llPreDetect, llDetecting and llAfterDetect. The summary parts become llDetectSuccess, llDetectFailure and tvDetectResult. The rows become stvDriverStatus, stvLocationPermission and stvNetStatus, and the other views get matching names such as llNetRow, llServerRow, ivDetect, rlDetect, tvStartDetect and tvSubmitData. I could add comments or keep local variables with better names in the view model, but that leaves the misleading ids in the XML and in every other place that touches the binding. Renaming the ids fixes it in one spot and lets the compiler find every reference.

The other screens get the same treatment. In OrderTraceViewModel, radioGroup, toggleButton, titleText, contentText, firstLayout, secondLayout and secondRadioButton become rgTrace, tbPlay, tvDistance, tvTime, llDisTime, llTrace and rbRoute. In OrderDetailsViewModel, stvFirstLine, stvSecondLine and ivFirstIcon become stvGoTrip, stvTrace and ivPassengerHead. The comment there about the order status setting the "first line" has to follow the rename. Other layouts and view models that share these ids probably need the same pass, and I still need to check them. One thing to watch is code that goes through R.id instead of the binding, such as the R.id.rb_original case in the trace switch. A renamed id there also shows up as a compile error, because R.id constants are generated from the layout ids, so any ids still read that way need a look.

The logic must stay exactly as it is. Each visibility call and each showResult call should point at the same view it pointed at before, now under its new name. That means stvThird maps to the network row, stvSecond to location and stvFirst to driver status. It is easy to slip in a mapping like that, so I will go through it state by state rather than trusting a search-and-replace.

For tests, a clean compile is the first guard, because stale binding field names will not build. Beyond that, a test should check the visibility of the three panels after init, after detect() and after showSummary(). It should also check that the success section follows whether the bean is null and that the failure section follows the failure count. Finally, it should check that each result row shows the result of its own check.